The listener-detach method on `MediaEditor` is called `addListener`, even though it removes the callback. The library manager's node-level wrapper has the same misleading name. Every call site reads as the opposite of what it does, so the API should be renamed to say what it does and callers should read correctly.

In PlaybackQueue, `unsubscribeSource()` calls `library.addNodeListener(currentSource[0], sourceListener)`. The one-shot callbacks inside `onLoaded` do the same for "_ALL_MUSIC_" and for `source[0]`. All of them actually detach: the wrapper looks up the node in `browseNodes` and calls `MediaEditor.addListener`, which does `listeners.remove(callback)`. The behaviour is right but the name is wrong. The Javadoc has to warn "despite its name", and comments in MusicLibraryManager need to explain it too. Keeping the name and relying on those comments just leaves the trap for the next reader, so I'm renaming rather than documenting.

I'll rename `MediaEditor.addListener` to `removeListener` and `addNodeListener` to `removeNodeListener`. Then I'll update every caller: PlaybackQueue, MusicLibraryManager, UserDataBrowser and PlaylistBrowser. I'll also rewrite the comments that talk about the old name. Nothing changes at runtime. The thing to check is that no call site still uses the old names, and that one-shot callbacks still fire once and then detach.